The rendering classes carry unclear numbered names. RenderContext2 is really the rendering toolkit, and GraphicsContext2 is the OpenGL renderer. This makes the code hard to read. Give them names that say what they are, and use those names everywhere they appear, including the GL context factory in PolygonRenderer.

Today createGlContext in PolygonRenderer is declared to return RenderContext2. It builds a GraphicsContext2 from the OpenGL handle, canvas, native handle, Config, archive and g. It calls setMode(4) on it and returns it as a GraphicsContextBase. GraphicsContextBase extends RenderContext2, so the return works, but neither name tells a reader that one is the toolkit base and the other is the GL implementation.

I'll rename RenderContext2 to Toolkit and GraphicsContext2 to GlRenderer. That means moving the class files themselves. Then every signature that mentions them needs the new name: the factories in BaseRenderer and MapFlagger, CubeMapTexture, TransparentWaterRenderer, Cache, SpriteLoader, BaseComponent and the rest. Static references such as the releaseAll call in Cache and GraphicsContext2.level also need updating.

This is a pure rename with no change in behaviour. The check is that the project still compiles and the factories still return a working renderer.